The culture screen loses its input when the system recreates it, for example after a rotation or after the process is restored. The "culture" text then is not there, and setup probably crashes. The screen should rebuild with the same culture text it was opened with.

Right now newInstance writes the bundle straight into the mArgs field, and setup calls mArgs.getString("culture"). When the framework recreates the fragment, it uses the no-argument constructor and does not go through the factory. So mArgs stays null and setup fails. A plain field does not survive recreation. The fragment arguments bundle does survive, because the framework saves and restores it.

I could save mArgs myself in onSaveInstanceState, but that duplicates what the arguments mechanism already does. It also does not help if setup runs before any saved state is read. So the factory will hand the bundle to setArguments, and setup will load mArgs from getArguments() before it reads the string. The factory's doc comment needs updating to match. The comment in LessonFragment says the other lesson screens do not use setArguments, so it needs rewording too, and the sibling screens probably need the same change.

Edge case: a fragment built without the factory still has null arguments. A test should recreate the fragment and check that the culture text is still displayed.